A player placed by findSafeSpawn can't be found by grid queries where it stands: after an update tick, a box at its feet still reads as clear of entities. Entity-grid lookups must always find an entity in the cell matching its real position.

Each entity is filed in one cell, and that cell is chosen from its saved gridX, gridY and gridZ. Add, remove and updateEntities all look up the cell from those fields. Today updateEntities overwrites them with posX/posY/posZ before every onUpdate. That is only correct if the entity hasn't left the cell it was filed in. When something repositions an entity outside the tick, the fields are rewritten to a cell the entity was never filed in. findSafeSpawn probably does this after the player is already added. The later cell-change check then compares the wrong cells, so the entity stays stranded in its original cell, away from where it actually is.

I'll stop refreshing the fields up front. Instead I'll write them only when updateEntities actually moves the entity from oldCell to newCell. That way they always name the cell the entity is filed in, and an out-of-tick move gets corrected on the next tick. Saving only on a cell change is enough, because within one cell the saved values still resolve to the same cell. The header comment needs to say this. A test should spawn a player, run one update, and check that isBoxClear is false at its feet.